The campaign query class cannot be compiled. Its constructors, and the constructor of its by-id query, call the superclass only after the null checks, and Java requires that call to come first. It also still implements the old campaign DAO, whose method names are specific to each table. The rest of the database layer is moving to the per-entity query interfaces in the entity package, where every table exposes the same `deleteAll()` and `insert(...)`. Campaign storage should build again and follow that shared contract, so callers can clear or write campaigns the same way as other tables.

Today `CampaignQueries` extends `e.l.a.f` and implements `CampaignDao`. It exposes `deleteCampaigns()` and `insertOrReplaceCampaignEntity(...)` with sixteen campaign columns. Both the outer constructor and `CampaignByIdQuery` run their `f1.t.c.j.a` null checks first and only then call `super(...)`. That is a compile error in Java, so nothing else about this class matters until it is fixed. The recently-completed-order queries have the same problem and the same move away from their DAO, so I am handling them together.

The fix is to put `super(driver)` and `super(CampaignQueries.this.byIdQueries, mapper)` first and leave the null checks after them. One consequence is that a null argument now reaches the superclass before our own check throws. If the base class dereferences it, the failure will probably be a different exception rather than the named argument error. I am accepting that, because no ordering keeps the checks ahead of the super call without adding static helper methods, and the generated-style code does not use those anywhere else. The stored fields are still assigned after the checks, as before.

For the interface, the class stops implementing `CampaignDao` and implements the entity-package campaign query interface instead. The two methods become `deleteAll()` and `insert(...)`. Their bodies and the sixteen-parameter signature stay the same, and the delete still issues "DELETE FROM campaignEntity" and notifies the affected queries. The interface has the same simple name as this class, so I have to refer to it by its fully qualified name rather than importing it, and the `CampaignDao` import goes away. Every caller of the old method names has to move to the new ones. I still need to check that the interface declares exactly this `insert` signature, because the binder is also gaining a second, seventeen-value path for the v15 table.

Tests should cover three things. Constructing `CampaignQueries` with a null database or driver still throws. `deleteAll()` empties `campaignEntity` and refreshes both the general query list and `byIdQueries`. `insert(...)` with REPLACE semantics overwrites a row that has the same id instead of failing. A by-id query created through the fixed constructor should also return the inserted row.